Recomposition callbacks such as VoidVoucherContinuation still call the opaque helper `v0.d_2.a0` to adjust the changed flags. They should call the Compose runtime's named flag-update API. That makes the code readable and keeps it consistent with the other composable lambdas being updated the same way.

Right now `invoke` casts the second argument to Integer and discards it. It reads `defaults`, then calls `RequestScreensKt.requestCard` with the captured item, selected state, three action callbacks, the enabled flag and the composer. For the changed flags it passes `v0.d_2.a0(this.changed | 1)`, with `defaults` as the last argument. The name `v0.d_2.a0` is unclear, but every sibling lambda (TaskLambda, SolutionActionLambda, NotifyAction, SaveMemberAction, ReminderDispatchAction) uses it the same way, except TaskLambda's kind 1, which passes the constant 1. In all of them its role is the changed-flags update, which is `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`.

I'm only swapping the call target, fully qualified like the other files. The `| 1` stays, `defaults` stays unchanged, and the argument order is untouched. A test should confirm that `requestCard` receives the same flag value as before for a given `changed`, with bit 0 set, and that `defaults` passes through unchanged. Other files still referring to `v0.d_2.a0` need a look, as those not shown likely change too.